The team page's publish panel lets a team founder post a notice, a briefing or an activity, but our Robolectric suite for the public-good tab and team jobs never drives those flows end to end. A regression in any editor, such as a picker that stops returning or a publish that never reaches the server, would pass unnoticed. We want tests that start from the team page, fill in each editor as a user would, and check that the server stores the item and the team page switches to and lists it.

The suite already opens a team page. `openTeam` logs in with a phone number, taps the team's job and follows the started `TeamNewsActivity`. Other tests go through the team page's menu, and there is a `menu` helper that picks an entry by text. Nothing exercises the publish panel itself. For a founder, the "发布" menu entry reveals `R.id.panel` with three buttons: `view_notice`, `view_brief` and `view_activity`. Each button starts its own editor, and on return the team page should land on the matching `ViewPager` tab.

I'll add one shared helper that does the common start of all three flows. It clicks `bar_right_image`, chooses "发布", asserts the panel is visible, clicks the given button, settles, and follows the started editor. On top of that I'll write three tests. The notice test types into `edit_content`, taps `bar_right_text`, and returns the result to the team page. It then checks that the fake server's store has a "notices" entry with that content and `teamId` 1, that the pager is on item 4, and that tab 4 lists the row. The briefing test also fills in title and abstract and picks a cover. It asserts that the stored report's `logoImage` starts with "/upload/", because that is the proof the cover was really uploaded and not just set as a local path. After that it expects tab 3 to show the report. The activity test goes furthest. It sets the total count, picks a logo, and opens the type chooser to pick "线上活动". It opens the tag list and taps "医疗", then confirms both begin and stop time pickers. It asserts that an "activities" entry exists with `teamId` 1, that the pager is on item 1, and that tab 1 has the row.

The image picker is the hard part. The editors start `MultiImageSelectorActivity`, and driving that screen under Robolectric would mean dealing with its media-store queries, which need not work there. So `pickImage` will take the next started intent and assert it targets that class. It then writes a small real PNG into the app cache dir with `ImageIO` and `BufferedImage`, and hands it back through `shadowOf(screen).receiveResult` with `EXTRA_RESULT` as the path list. A real file matters because the upload code probably reads and sends the bytes. The file name gets `System.nanoTime()` so that repeated picks never collide.

Date pickers are plain dialogs. `pickerOk` takes `ShadowDialog.getLatestDialog()`, finds the button whose text is the system `android.R.string.ok` using `AppDriver.findText`, and clicks it. Matching the system string keeps the lookup independent of the dialog's internal ids.

Uploads and posting are asynchronous, so for the briefing and the activity I wait on `editor.isFinishing()` with a 5000 ms limit instead of trusting a single settle. For the activity I pass `AppDriver.lastToast()` as the failure message, so a validation toast explains why the editor stayed open. The notice has no upload, so a settle should do there. I still need to check that it is enough in practice.

None of this touches production code. The test file only gains imports for `java.awt.image`, `java.io`, `ArrayList`, `ImageIO` and `MultiImageSelectorActivity`, plus the helpers. What the tests pin down for each kind of post is the same three things: the server holds the record (tied to team 1 for the notice and the activity), the team page switches to the right tab, and that tab lists the new item.